The subject-selection sheet and its view model have an opaque name, "NortaRia", that says nothing about what they do. The view model's selected-subject LiveData is also named as if it held an ID, though it holds a whole Subject, and a doc comment has to warn readers about that. The picker and its state should be named after their purpose, a subject picker holding the selected subject. The goal is that callers and tests read clearly and nobody has to guess what the sheet is.

Right now the full-screen sheet that lists non-archived subjects is called NortaRiaBottomSheetDialogFragment. It gets its state from NortaRiaViewModel, built by NortaRiaViewModelFactory. The view model exposes selectedSubjectIdState, a MutableLiveData<Subject?>, and its comment admits that it holds a Subject "despite the name". The name itself is unclear and gives no hint of the sheet's job. I'm renaming the fragment to SubjectPickerBottomSheetDialogFragment, the view model and factory to SubjectPickerViewModel and SubjectPickerViewModelFactory, and the LiveData to selectedSubjectState. With the new name the caveat in the comment can go. In the fragment I'm also dropping the `DialogFactory as ConfirmationDialog` import alias and calling DialogFactory.create directly. In AddMarkFragment, showNortaRia becomes showSubjectPicker.

This is a pure rename, so behaviour must not move. The sheet is still shown under the "subject" tag. It is still scoped to the activity through activityViewModels, and deleteSubject still clears the selection when the deleted subject is the selected one. I'm not touching the binding name FragmentNortaRiaBinding or its layout in this step. Renaming that means changing resources, and it can follow separately.

Everything that names these types has to move together. That covers LessonCommitFragment's import, its subjectSheetModel declaration, its observer that writes the selected subject, and the place it shows the sheet. It also covers LessonCommitFragmentTest, whose nodes(), click() and subjectSheet() helpers use the fragment type, including the cast of findFragmentByTag("subject"). The test assertions themselves stay as they are. Passing them shows the rename left the picker's behaviour alone. Any other reference to the old names elsewhere in the project still needs a search.